The start-car request handling in the unmanned car detail screen lives in classes with opaque numbered names such as UnmannedCarDetailesNewActivity$38, $38$1, $38$2 and $38$2$1. These names say nothing about their role, which makes the flow hard to follow and makes cross-references in comments elsewhere unclear. I want them to have descriptive names, with no change in behaviour.

The start request uses a chain of four classes. An observer keeps operation, vehicleNo and cageFrameNo, and both of its callbacks post to the main thread. Its error task only closes the loading dialog. Its result task closes the loading dialog and then checks getBusinessCode(). When the code is "0000" it calls invokeShowStartCarError. Otherwise it shows a ZWarnDialog, whose close listener copies the model's phone to the clipboard and shows a toast. All four are named only by position ($38, $38$1, $38$2, $38$2$1). I'll rename them to StartCarObserver, StartCarErrorTask, StartCarResultTask and StartCarWarnCloseListener. That matches the descriptive names the neighbouring flows already use, like DepartCarObserver and SelfLoadUserCheckObserver.

This is a pure rename. The fields (this$1, this$2, the val$ captures) keep their names, so the member accesses through this$1.this$0 and this$1.val$operation still work. Each constructor call site also has to follow: the postMain calls in the observer, and the listener construction in the result task. Comments that say "$38" also need updating, in the error task's doc and in SelfLoadUserCheckObserver's onDataError. Wherever the activity constructs $38 also needs to move to the new name. That is probably in the start-car method, and I still need to find and check it. Tests only need to confirm the build compiles and that behaviour is unchanged: "0000" still leads to the start-car error path, and other codes still show the warning dialog.